Saving a novel's chapter list for a user keeps only one chapter when the chapters have no subset id. They all share the same key, so each REPLACE insert overwrites the previous one. Every chapter should be stored and read back in order.

ChapterInfoEntity's primary key today is userId, novelId and novelSubSetId. When novelSubSetId stays at its "" default, every chapter of one user and novel has the same key. The REPLACE inserts in ChapterDao then leave only the last chapter written. I could require callers to fill novelSubSetId, but the default exists and the code plainly relies on it. Adding index to the key fixes the collision for all callers. Chapters then differ by position, and two rows still clash only when they share both novelSubSetId and index. I am also moving the entity to a new table name. Every ChapterDao query has to follow it, and so does the generated implementation's INSERT OR REPLACE statement. The database schema version and any migration probably need a look too.

deleteChapterBySubSetId no longer hits at most one row. It now removes every index of that subset, so its comment must say so. A test should insert several chapters for one user and novel with the default subset and distinct indexes, and expect all of them back from getChaptersByUserIdAndNovelId sorted by index. Re-inserting the same index should replace that row, and getChapterByIndex should return the matching chapter.